The client's public profile screen is meant to list the reviews other users left, or show a "no reviews" message with a short description when there are none. Right now the screen does not line up with the shared empty-state layout or the shared request helper it depends on, so it cannot build or show reviews. The screen should load the client's reviews, fill the list when some exist, and otherwise show the heading and description in their proper places. Both the list and the empty state need to be reliable.

Today `setupViews` writes the `no_reviews` and `no_reviews_desc` strings into `noDataLayout.titleText` and `noDataLayout.descriptionText`. `updateReviews` toggles `noDataLayout.container`, and the load step starts the `getFeedbackOfClientReviews` call through `ApiRequest().request`. None of those names match what the included empty-state layout and the request helper provide. The fix is to point the screen at the names they actually expose, not to rework the screen.

The layout's binding exposes its root as `linearLayout` and its two text views as `firstTextView` and `secondTextView`. I could rename the ids inside that shared layout back to title, description and container. Other screens probably include it too, though, so I would rather adapt this one caller. The important detail is which view gets which string. The heading (`no_reviews`) goes to `secondTextView` and the description (`no_reviews_desc`) goes to `firstTextView`, because that is how the layout places them. I still want to check the XML so the heading does not end up in the small text slot. The request helper's entry point is now `execute`, and the arguments stay the same. Other callers of the old name probably need the same update.

The rest of the behaviour stays as it is. The reviews list is created before the request starts, so an error produces an empty list rather than null. A null or empty list shows the empty-state root and still hands that list to an existing adapter, which clears old rows. A non-empty list hides the empty state. A test should open the public profile for a client who has reviews and check that the list is filled. It should also open one for a client with no reviews and check that the empty state is visible with the correct heading and description text.